The app crashes when a trip screen replaces the fragment container in the same batch of pending transactions as a hide of a fragment in that container: the fragment library fails because the hidden fragment's view is gone. Hiding should never crash, even while a screen change is underway.

Today FragmentManager.hideFragment builds a transaction with the given animations, hides the fragment and commits at once with commitAllowingStateLoss. If another transaction already queued, such as a new trip screen, replaces the container, the hide runs in the same batch against a fragment that is being removed. Its view is gone, and the fragment library crashes. The fix is to wait until the pending transactions have run and only hide if the fragment is still there.

I post the hide to the main looper's Handler, so it runs after the transactions already asked for. Inside, I check fragment.isAdded and !fragment.isRemoving before committing. Calling executePendingTransactions first is the other option, but it can run re-entrantly. A posted check is simpler and skips the work when the fragment is gone. The hide is now asynchronous, so tests using Robolectric have to idle the main looper before they assert a hidden state. A test should replace the container and hide the old fragment at the same time, and check that nothing crashes.